The tab indicator adapter for the followers/fans screen resolves its indicator corner radius and title colours through the hosting fragment. That ties the indicator's look to the fragment's state instead of to the view being built. The indicator and titles should draw the same colours and rounding using the context handed to the adapter when it creates those views.

In TabIndicatorAdapter, the indicator block already uses the local `context` for lineHeight and lineWidth through `b_2.a`. roundRadius, though, uses `fragment.hostContext`. The title view takes normalColor and selectedColor from `fragment.getColor(...)`. So one builder mixes two sources. If the fragment is detached, or its host context differs from the context the view is created with, the rounding and text colours can differ from the rest of the indicator or fail outright. The fragment's colour helper probably depends on it being attached, but I still need to check that.

I'll switch roundRadius to `BaseUtil.dp2px(context, 1.5f)` and resolve both colours with `ContextCompat.getColor(context, ...)`. That matches the pattern the neighbouring lines already use and keeps the adapter from reaching into the fragment for resources. I'm picking ContextCompat over `context.getColor` because it works at any API level. The fragment reference stays, since the adapter still takes it as a constructor argument. The same colour resources and 1.5dp radius apply. A test should check that building the title and indicator views with a plain context gives the expected colours and radius, with no dependency on the fragment's state.